On the forgotten-password flow, the reset code that was emailed to the user is also handed to the app and checked on the phone. The wanted outcome is that the code exists only in the user's mailbox, and the server is the only one that checks it. The new password should be set only when the server accepts the code. A wrong code should show "校验码输入有误" and leave the user on the reset screen. A network failure should say so instead of doing nothing.

Right now `LostPwd_1Acrivity` reads the `codes` extra from its intent and compares it with `ed_code` before it makes any request. The POST sends only `pwd` and `uid`. `onFailure` is empty, and `onSuccess` goes straight to the success handling (`shibai()`) without reading the response. That means the code has to travel from the server into the previous screen and then through the intent, which is exactly what should stop. `LostPwdActivory` has to stop reading `codes` from its JSON and stop putting it in the intent. This screen then has nothing to compare against locally.

So I keep only the empty-code check on the client and add the typed code as a `codes` body parameter. I then read the reply: I parse `json.result` and, if `code` is not 1, show "校验码输入有误" and return before the success path, so the activity stays open. A `JSONException` also returns early rather than treating an unreadable reply as success. For now it only prints the stack trace, so the user sees no message there. The server side presumably has to accept `codes` and answer with `code` 1 only on a match; that still needs a look. `onFailure` gets a "请检查网络" toast, matching the other screens that are getting the same treatment.

The local checks still run in order: empty code, then empty password, then the two passwords must match. A mismatched password is therefore still caught before any request. The test should confirm that the started intent carries no `codes` extra. It should read the code from the mail outbox and confirm that a wrong code gives "校验码输入有误" with `isFinishing()` false. Then the correct code should finish the screen and show "密码找回成功请重新登录！".